The refresh header and footer classes build against interfaces and callbacks the SmartRefreshLayout library does not provide: a header import from a non-library package, a footer built on a separate "no more data" interface and layout provider, and an oddly named `j` override. They should depend only on the library's real API so they compile and receive refresh callbacks.

IqooClassicsHeader extends SimpleComponent but implements a RefreshHeader imported from a package named refreshapi. It also overrides a method called `j`, whose intent is unclear, and forwards it to super with the layout and height arguments. That signature matches the library's onStartAnimator, so the library probably never calls it as a lifecycle hook. The constructor uses a two-argument super call. I will import RefreshHeader from com.scwang.smart.refresh.layout.api. I will rename the override to onStartAnimator, keeping the RefreshLayout parameter and the super delegation. I will pass an explicit 0 as the default style attribute to the three-argument SimpleComponent constructor.

The footer gets the same fix. It should implement the library's RefreshFooter, and its onFinish, onStartAnimator and onStateChanged should take RefreshLayout instead of LayoutProvider. The stale types probably have other references in the project that still need a look. A test should confirm that both classes compile against the library and that onStartAnimator is reached when a refresh begins.